Several local variables across the SDK have names that no longer match what they hold. Examples are a layout name string called an ID, a one-login secret called an app ID, and a pay type called a platform ID. Rename them so the names match their contents and readers are not misled. Behaviour must not change.

In UserCenterDrawerDialog.onCreate, the local `layoutID` holds a resource name string such as "R.layout.ug_drawer_landscape_view" or "R.layout.ug_drawer_portrait_view". The actual integer ID comes only after it is passed to ResourceUtils.getResourceID. Calling the string an ID suggests it could go straight to setContentView. I'm renaming it to `layoutName`, which says what it is. Both orientation branches and the getResourceID call have to use the new name. The `direction` and `orientation` assignments stay as they are. I'm keeping this a pure rename and not restructuring the lookup, so behaviour is unchanged.

The same cleanup covers other files. `appID` becomes `oneLoginSecret` in LoginManager and `platformID` becomes `payType` in WXPayPlugin.pay, including its javadoc. Button and view names in the login, reset-password, pay-result and update-dialog code are also made to match the views they hold. All of these are locals, parameters or private fields, so probably no callers break. Still, I'll compile the whole project to confirm. No new tests are needed beyond the existing build and the UI flows behaving the same, since only the names change.